In ClassRoomInspirationalLanguagePresenter, postPreviousList names its second and third parameters "type" and "pageSize". The values are probably a user guid and a user id. The names mislead anyone writing a caller. They should describe what is actually sent and match the twin method in ClassPreviousPresenter.

Today postPreviousList takes pageIndex, type and pageSize and hands all three, in that order, to postEncouragementImg. It shows loading, binds to the activity's lifecycle and delivers the EncouragementListBean. The doc comment says it is the same request as ClassPreviousPresenter with the arguments passed through unchanged, so both should use the same names. The labels "type" and "pageSize" probably do not match what the request expects; I infer from the rename in the sibling presenters that they are a user guid and a user id. I still want to confirm this against the postEncouragementImg declaration.

I only rename, to pageIndex, userguid and userId. The String and int types and the argument order stay as they are, so existing callers still compile and the request is unchanged. Reordering or retyping would ripple into callers without fixing anything. A similar rename is going into ClassPreviousPresenter, ClassTextPresenter, ClassRoomPresenter and SubjectRankListPresenter. I still need to check that the callers actually pass user identifiers in those positions. A test should pin down that each argument reaches postEncouragementImg unchanged and in the same position.